Reading the current user in UserUseCase.getUser is becoming a suspending call. The navigator's synchronous entry points use it to choose between the authorized and signed-out paths, and that no longer works as written. These are opening the management web page for a url, opening support chat, and opening the company review form. Each one must still read the session when it is called and branch on whether it is UserModel.Authorized, so deep links and support actions keep routing users the same way as before.

Today three methods in AppNavigator3 call userUseCase.getUser() directly and test the result with instanceof UserModel.Authorized. The url handler then looks up advertisement params and opens the management page, or starts authorization with the url. openSupportChat picks the chat bot or the older support activity by feature flag. The review method opens the form, or opens main with a CreateCompanyReviewContext that carries the same ids. Once getUser takes a continuation, none of these calls compile.

The call sites suggest a cleaner option: make these methods suspend. I can't do that here. They are @Override implementations of DeepLinkState, which is synchronous, and they are driven from activity code. Changing the interface would spread through every implementor and caller. So I bridge at each call site. I wrap the getUser call in the project's platform runBlocking helper and keep the instanceof check and both branches exactly as they are. The same bridge is needed in DeepLinkNavigator, ProductDetailsPublisher and the product DI title resolver, so every synchronous consumer reads the session the same way.

The risk is that these methods probably run on the main thread. Blocking there is acceptable only if getUser finishes quickly. If it dispatches onto the main dispatcher while that thread is blocked, the call could hang, so how getUser is implemented still needs a look. A test should check two things. An authorized user takes the authorized branch in all three methods, and a signed-out user gets the authorization or main-with-context path. The session is still read on every call, so a login between two calls changes the branch the second call takes.